On the working areas tips screen, the inline info icon in the fourth line should sit centred on the middle of the surrounding text, not on the baseline. It should use the shared centred image span instead of the multiline variant it uses now.

Right now the tips activity builds a SpannableString for line4 and puts a MultilineCenteredImageSpan over the single character at 9 to 10. It then hands the result to binding.line4.setSpannableText. I want a simpler span, CenteredImageSpan, that extends ImageSpan and overrides only draw. It shifts the drawable so its middle lands at y plus half of ascent plus descent. Because ascent is negative, that point is the visual middle of the glyphs, which does not depend on the line's top and bottom. That should keep the icon aligned even when line spacing or multiline layout changes the line box. I use the drawable's bounds.bottom as its height. ImageSpan probably sets the bounds to the intrinsic size, so that should hold.

Other users of MultilineCenteredImageSpan still need a look before I retire it. The line4 view's API probably moves from a setSpannableText method to a spannableText property, and its definition has to match. The existing constraint stays: line4 needs at least 10 characters, or setSpan throws. A test should check that the icon's vertical centre matches the text midpoint and that exactly one character is replaced.